The typhoon screen's WebView lets its https page pull in every kind of plain-http sub-resource, scripts included. We want the http map images and pictures to keep showing, but http scripts should no longer load into that page.

In the WebView setup, on API 21 and above, `setMixedContentMode` is currently given `MIXED_CONTENT_ALWAYS_ALLOW`. That lets the https page load any http sub-resource, scripts included. The guard on `Build.VERSION.SDK_INT >= 21` is needed because the method does not exist earlier, and it stays as it is. The other option, `MIXED_CONTENT_NEVER_ALLOW`, would probably break the typhoon page, since it likely relies on http images. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two: it keeps passive content such as images and blocks active content such as scripts. I'll update the comment so it describes the new behaviour.

On devices below API 21 the call is skipped, so they keep the platform default. The code has to change only here. Someone still needs to check whether the page loads any http script it depends on. The check should confirm that the map still renders its images on API 21+, and that an http script referenced by the page does not load.